The live probe cannot yet tell what state a Chaturbate room is in when it reads the edge-JSON reply. A room that is in a private show, hidden, password-protected or away should be told apart from one that is offline or public. Then the probe can say whether a room is live, live but not watchable, or offline, and not treat every non-public room the same way.

In LiveMasterResolver, the current resolution path reads room_status from the edge JSON. It returns NotLive for any status other than "public", Unsupported when there is no URL, and otherwise the master playlist. That fits playback, but the probe needs a three-way answer in terms of the domain's LiveProbeStatus. I will add a separate function that takes the raw JSON string, so the probe does not need a playlist URL or the Resolution type. It pulls room_status out with the same kind of regex. It maps "public" to LIVE. It maps "private", "hidden", "password" and "away" to NOT_PUBLIC, and "offline" to OFFLINE.

Null or blank input, a missing field, or an unknown status give null, so the caller can treat the result as unknown instead of offline. The probe caller still needs a look so that it fetches the JSON and handles null. Tests should pin each mapped status, blank and null input, JSON with no room_status, an unrecognised value, and whitespace around the colon.